Taps routed through the shared click dispatcher fail because it casts its arguments to types the screens never pass. List rows are treated as various holder classes with a `listener` field. Dialog buttons are treated as a loading dialog, a currency spinner or an older dialog helper. The ticket-reply path points at outdated helper and error-message names. The result is crashes or dead taps. Every list row tap should reach the adapter's item-click listener. Each dialog button should close its dialog and hand the entered text to the right callback. The exchange-rate converter should show its result text.

`ClickDispatcher` is one `View.OnClickListener` shared by many screens, and a selector picks the branch. Selectors 0 through 16 are list-row taps. Each casts `owner` to a holder type and reads its `listener` field, mostly `ItemListHolder`, with `AccountTransactionsHolder` for case 1 and `FeatureListHolder` for case 4. It calls `onItemClick` with the row's adapter position and the payload cast to the model. The remaining selectors are dialog buttons. One handles invoice options, one posts a ticket reply, one is a two-field form, and the last two are sign-in forms.

The root problem is that the owners the screens hand in are list adapters, not these holder classes. The listener lives on the adapter as `onItemClickListener`, and the other list helpers already read it from `BaseListAdapter`. So every list case should cast to `BaseListAdapter` and read that field. A per-model holder type is the alternative the current code hints at, but it would keep seventeen near-identical types in step for no gain. One cast also removes the special treatment of cases 1 and 4. The comments that still single those two out then no longer describe the code and need a look. The null-listener check stays, and so does reading the position at click time.

The dialog branches have the same mismatch. The owner is a dialog built by `DialogBuilder`, so cases 17 through 20 and the default call `dismiss()`. They stop calling `hide()` on a `LoadingDialog`, `clear()` on a `CurrencySpinner`, or `dismiss()` on `DialogHelper`. Case 17 keeps building the invoice options from the inverted checkbox states, then hands them to `InvoiceExporter.download`.

Case 18 keeps its order. It dismisses first, then turns the input into text and replaces `System.lineSeparator()` with "[br]", and only then checks for blank. An empty reply still closes the dialog and only shows a snackbar, and a lone line break still gets through as "[br]". Only the names it uses move: `UrlBuilder.textOf` for the field text, `UrlBuilder.buildUrl` for joining `request.baseUrl` with "/tickets/replies/add", and `ErrorMessages.MessageRequiredError` for the snackbar text. `TicketReplyCallback` now comes from `app.callback`, so that import moves with it.

Case 19 is really the exchange-rate converter dialog. It should read from `DialogExchangeRateConverterBinding`, taking `amountInput` and `resultText`, and pass the result text to `showText` rather than `onSubmit`. The amount is read but not used. The comment above it still speaks of firstField and `onSubmit`, so it needs a look as well. Selector 20 and the default keep calling `LoginCallback.onLogin(first, second)`, reading from `DualInputBinding` and `DualInputFormBinding` in that order. The imports for `LoadingDialog`, `CurrencySpinner`, `TicketFormBinding`, `DialogHelper` and `UrlUtils` go away, and `BaseListAdapter` comes in.

A test should drive each selector from 0 to 16 with a `BaseListAdapter` owner. With a listener set, it should see the adapter position and the payload arrive. With the listener null, nothing should happen. For 17, the dialog should be dismissed and `download` should get options whose visibility flags are the checkbox states inverted. For 18, blank input should show the snackbar and send nothing. Text with line breaks should be posted with "[br]" markers to the base URL plus "/tickets/replies/add", with a `CustomSuccess` response type. For 19, the dialog should be dismissed and `showText` should receive `resultText`'s contents. For 20 and the default, the dialog should be dismissed and `onLogin` should get the first input, then the second.